TagSelectorActivity still checks its tag list with CommonUtils.isEmpty. The related presenters are moving away from that call: the tag search presenter to CommonUtils.isListEmpty, the front-scroll presenter to CollectionUtils.isEmpty. The activity should use the list emptiness check too, so it stays consistent and keeps compiling.

Two places use CommonUtils.isEmpty(tagList). One is initData, where it returns early after parsing the intent. The other is handleNewTag, where an empty list means a non-empty new tag is appended and an empty one is dropped. The companion code is dropping this overload: TagSearchPresenter switches to CommonUtils.isListEmpty, and FrontScrollPresenter switches to CollectionUtils.isEmpty. I'm following the tag search side and using CommonUtils.isListEmpty, since it stays in the same utility class. That avoids adding an import here. It also keeps the change to a rename, not a change of dependency.

What I need to confirm is that isListEmpty treats a null list the same as an empty one, the way the old call probably did. initData relies on that when the intent carries no tags. Every other caller of CommonUtils.isEmpty still needs a look too. A test should check two things. initData must return quietly when no tags are passed. handleNewTag on an empty list must add a real tag and ignore an empty one.